On the doctor detail page, tapping the video call or chat button before the doctor's information has finished loading crashes the app. The same crash happens if loading fails, for example when the doctor id is unknown. Until the doctor is known, these taps should simply do nothing: no crash, no call screen, no chat request. This matters because users on slow connections, or on pages whose doctor lookup fails, can tap these buttons straight away and lose the app.

In the click handler, the video call case builds the local user from spUtil1 and then reads getDoctorId, getDoctorHeadPic and getDoctorName from mRecommendDoctorBean to describe the remote party. The IM case passes mRecommendDoctorBean.getDoctorId() to getInquiryJudge. The only place that assigns mRecommendDoctorBean is getDoctorInfoSuccess, and the existing comment in the video case already says so. A tap that arrives before that callback, or on a page where the lookup never succeeds, throws a NullPointerException.

The fix I want is a null check at the top of each case, so a tap does nothing until the bean is set. In the video case I break out early, before any UserInfo objects are built, so nothing half-finished is left around and the call screen never starts. In the IM case I wrap the getInquiryJudge call in the same check, so no inquiry request is sent. I could show a toast or disable the layouts until loading finishes instead. But disabling the layouts means touching the load and failure paths, which probably need a look, and the request here is only that early taps be ignored. Doing nothing silently is the smallest behaviour that removes the crash. I'll reword both comments to describe the guard.

The test should open the activity with a doctor id that doesn't load, such as "999". It should wait for pending HTTP calls to finish, idle the main looper, and click both layouts. Then it should assert that no activity was started and no service was started, which shows neither the call screen nor anything that follows from it was launched.